A memory entry describes its radio settings with shared enums whose names have nothing to do with radios. Power is a "Priority", bandwidth is an "ArtworkSize", contact type is an "ItemKind", and the radio mode is a generic "Mode". This makes the memory model hard to read. It also lets unrelated values be passed where a radio setting is expected. I want memories, and the screens and controllers that handle them, to use dedicated radio types for mode, power, bandwidth and contact type. Stored memories must still parse to the same values, and the High/Wide defaults must stay.

Today `MemoryEntry` declares `radioMode` as `Mode`, `power` as `Priority`, `bandwidth` as `ArtworkSize` and `contactType` as `ItemKind`. Both constructors, the `copy` helper and `withParsedFields` use the same types. Parsing goes through `PriorityLookup.findByProtocolType` for power, and through `EnumLookup.findByKey` and `EnumLookup.findByUsageGroup` for bandwidth and contact type. The radio mode's wire key comes from `mode.wireValue`. The defaults are `Priority.HIGH` and `ArtworkSize.WIDE`, both in the masked constructor (bits 0x200 and 0x400) and in the fallback inside `withParsedFields`. Those fallbacks matter because `hashCode` dereferences power and bandwidth without a null check.

The problem is that the types say nothing about radios. A bandwidth typed as an artwork size can be mixed up with real artwork sizes, and the lookups have names tied to other domains. I could rename the existing enums in place, but they are probably still used for their original purposes elsewhere. So I'll give the memory model its own enums instead. `PowerLevel` has `type`, `Bandwidth` and `ContactType` have `key`, and each also has a `label`, along with `RadioMode2` for the mode. I'll resolve them through lookups that return exactly those types: `TileLoader.findProtocolType`, `RadioUtils2.bandwidthOf` and `RadioUtils2.contactTypeOf`. The new enums' constants give the stored values as "High"/"Low", "Wide"/"Narrow" and "Group"/"Private", so the lookups need to match on those strings.

The wire key for the radio mode will read from `label`, because the new `ModeLookup.findByName` matches `radio_mode` against the label ('FM', 'DMR', 'IP') exactly and case-sensitively. I still need to check that the old `wireValue` strings equal those labels. If they don't, rows already stored would stop resolving to a mode.

The parsing edge cases stay as they are. For radio mode and contact type, null and "" mean no value and nothing is recorded. Power and bandwidth have no empty check, so "" goes to the lookup and, if nothing matches, lands in the unparsed map under "power" or "bandwidth". Unmatched contact types are kept under "contact_type". A power or bandwidth that fails to resolve still falls back to HIGH and WIDE, so `hashCode` stays safe. The mask values in both the masked constructor and `copy`, including 25098687 in `withParsedFields`, stay the same. Only the parameter types change, so the bit positions line up as before.

Other code has to follow the new types. `TextFieldSetter` switches to `RadioUtils2.contactTypeOf`. `ModeSwitchMap` sizes its map from `RadioMode2.values()`. `TaggedTask` compares `ksState` with `RadioMode2.IP`. `DispatchClickListener` casts to `RadioMode2`. `RadioFaceViews` keys its mode views by `RadioMode2.FM`, `DMR` and `IP`. `BluetoothPttController` reads `RadioMode2` from its mode provider, and `RadioAction2` casts bands to it and compares its band source's resolved mode with `RadioMode2.FM`. The mode provider, the edit state, the view model's `ksState`, and whatever calls `findProtocolType`, `bandwidthOf` and `contactTypeOf` also need to compile against the new types. I'll go through them when I build.

A test should feed `withParsedFields` each known string and check the resulting enums. It should also check that unknown strings for power, bandwidth and contact type end up in `unknownWire` under the right key, with HIGH and WIDE applied. Empty power and bandwidth text should be recorded as unparsed, and an empty contact type should not be. Finally, it should check that a mode's wire key read back through `ModeLookup.findByName` returns the same `RadioMode2`, and that a lowercase label does not match.